In the electronic IOU create screen, two private helpers are named getActivity2 and getPresenter. These names say nothing about what the helpers do, and they read like framework accessors. One checks whether the chosen return date is strictly after the cached transfer date. The other restyles the bottom button depending on whether the form is complete. Readers have to open each body to learn its purpose, and the comments that refer to them are confusing. Please give them names that say what they do. Behaviour must stay exactly the same.

The screen has two helpers whose names tell a reader nothing. getActivity2 returns a Boolean that says whether the return date is later than the transfer date. Its comment explains the method: it turns "2020.03.05" into 20200305 and keeps only the date part of the cached "2020-03-01 10:00:00". The comparison is strict, so the same day gives false. A missing or unparsable value also gives false. getPresenter returns nothing. It restyles the bottom button from whether each field's TextView has text, and the append-treaty row counts only when it reads exactly "完全同意".

Both names mislead. getPresenter looks like an accessor for the presenter. That is confusing in an activity that talks to mPresenter on nearly every line, and the base class probably has a presenter-related accessor of its own. getActivity2 sounds like it returns an Activity. The comment in checkRules has to say "the same completeness rule that getPresenter uses", which reads oddly. The name getActivity2 appears with the same problem in the lease contract activity, and both names appear in both account-input activities. Those are being renamed alongside this file so the whole module reads consistently.

I am choosing descriptive names over new comments or small wrapper functions. A comment beside a bad name still leaves every call site unclear. Wrappers would keep the old names alive. I name the date check isReturnTimeAfterTransDate, so the is- prefix marks it as a predicate and the name states which date must come after which. I name the styling helper updateBottomBarState, which says it changes the UI and returns nothing. In the lease contract activity, the method that does the same job gets the same name. In the account screens, getPresenter and getActivity2 become switchToBankCard and switchToAlipay, because there they switch the input mode.

Both helpers in this file are private, so only callers in this file need updating. Those are the checkRules condition that stops submission when the date is invalid, and the six setters that end by refreshing the bar. They cover the creditor email, the account and its type, the return time, the interest, the overdue rate and the dispute method. The append-treaty setter calls it too. The comment in checkRules that refers to the styling helper by name needs updating as well. In the account-input activities, the renamed methods are protected, so I still need to check whether any subclass overrides or calls them. A stale override would quietly stop being called. The help-dialog comments that name those methods should change with them.

Nothing about behaviour should move. The method bodies stay as they are. The call order in checkRules stays as it is: the error icon is set, then the invalid-time dialog is shown, then it returns. The setters keep updating the presenter before refreshing the bar. The completeness condition in checkRules still has to match the one in updateBottomBarState, as its comment says, and I am not touching either condition.

Tests should cover the date predicate at its edges. A return date one day after the transfer date gives true. The same calendar day gives false even when the cached time is later in the day. An empty return time, a missing cached date, or unparsable text each give false. For the bar, a test should confirm that every field filled and the treaty text exactly "完全同意" produces the active style, while any other treaty text does not. It should also confirm that checkRules and the button style agree in both cases.